The guild menu screen is out of step with the rest of the client. Other screens and the message handler now read the current player, including the health bar's phase, from the player character's singleton, and the account and menu-entry models have been reshaped. This screen still goes through the old client singleton and the old entry and effect fields, so it no longer builds against them. Bring the screen in line so that the action row, the stats text, the emblem controls, the entry grid selection and the selected entry's title and detail line all come from the current models again.

Right now the screen takes the guild phase from GameClient.instance().healthBar.phase in two places. The first decides the action row: in phase 0 it gets donate gold, donate gem and motto (and disband), and in any other phase it gets leave instead. The second decides whether the skill area offers the open button or the change button when no entry is selected. Elsewhere the player is now reached through Saiyan.getInstance(). MessageHandler applies status updates to it, and MainMenuScreen2 checks it before scrolling. So the phase reads here should go through Saiyan.getInstance().healthBar.phase and keep the same comparison with 0. MessageHandler guards against a null instance and this screen does not. I assume the menu only opens in game, when a player exists, but that still needs a look.

The entry models have changed shape as well. The stats block loops over userAccount.tiles, and those elements are now TemplateText, not Effect. The loop only calls render(), and the "Chỉ số:" header and the empty check stay as they are. Each achievement cell is bound through setRegion, which replaces setContext. Selection currently compares previousMenu.menu.id with menuEntry.menu.id, and the matching identity is now template.index. The title shows template.source.label as the name and template.singleValue as the line under it, where it used to show menu.name and menu.level. The right emblem control takes userAccount.lastSaved in place of inventory. These are straight field moves, and I don't want to change any behaviour around them. The "[%125]" title and "[%100]" body markup, the 100-size cells with 2.8 padding, the five-per-row break and the selection logic all stay.

I could add a small adapter that keeps the old GameClient and menu shapes alive for this screen alone. But the surrounding code is clearly moving away from them, so a shim would only hide the split and leave two ways of reaching the player. Updating the references directly keeps this screen consistent with MainMenuScreen2 and the handler.

There are a few edge cases to check. The selection loop compares against previousMenu, and showEntryDetails overwrites it each time it shows an entry. That means template.index has to identify an entry the same way menu.id did, or else the cell matched by selectedIndex could differ. When previousMenu is null, the new-skill text and newSkillDescription path are unchanged. The only difference there is where the phase comes from. Other callers of setContext on ImageToggleButton, and other readers of userAccount.inventory, probably need the same update, so I'll search for them.

A test should fix the action row contents for phase 0 versus any other phase, read through the player singleton. It should check that the title renders the label and singleValue with the size markup, and that the stats text lists each tile's render() output under the header only when tiles is non-empty. It should confirm that a cell is checked when its template.index lines up with the stored selection. Finally, the right emblem control should show lastSaved.